IconfontView has some redundant Kotlin. The constructor annotation and the AppCompatTextView superclass are written fully qualified even though AppCompatTextView is already imported, and a local that is never reassigned is declared as `var`. Tidy these up so the class reads cleanly and stops drawing IDE warnings, with no change in behaviour.

The class declares its constructor with @kotlin.jvm.JvmOverloads and extends androidx.appcompat.widget.AppCompatTextView by its full name, even though that class is imported at the top of the file. JvmOverloads can be written by its short name in Kotlin source without an explicit import. So I can shorten both to @JvmOverloads and AppCompatTextView. Both shortened names resolve to the same declarations, so the generated constructors and the superclass stay the same.

In the init path, urlString is set once from the TextUtils.isEmpty check and then only passed to Typeface.createFromAsset. It never needs to be a var, so it becomes val. The fallback to "fonts/iconfont.ttf" and the exception thrown when the asset is missing stay as they are. Nothing else has to change. A simple check is enough: the view still inflates from XML, which needs the overloaded constructors, and still applies the iconfont typeface, including the fallback path when no font path is given.